LoginActivity carries clutter that makes it harder to read than it needs to be. There is an unused ImageView import, a throwaway intent variable in onCreate, and a pointless local alias for UserPrefs in the login-result observer. The aim is to tidy these up without changing behaviour: still redirect to the phone login screen, then record the login on success.

Right now onCreate builds an Intent for LoginPhoneActivity with ARG_USER_ID from UserPrefs.getUserId(), stores it in mainIntent, starts it, and calls finish(). The loginResult observer binds UserPrefs, an object, to a local prefs only to call incrementStartCount and setUserId through it. The ImageView import seems unused. None of this is a bug, just noise. The same cleanup is probably worth making across the sibling activities: LoginPhoneActivity has the identical prefs alias, and several files carry stale widget imports and findViewById calls.

I'll pass the applied Intent straight to startActivity and call UserPrefs directly. Order matters. incrementStartCount, then the "登录成功" toast, then setUserId, then loadUserInfo(true) must stay in that sequence. The userid.length > 0 guard must also stay. It's worth checking that nothing else in the file refers to ImageView before dropping the import. There's no new behaviour to test. A build plus a quick login run confirming the redirect and the stored user id is enough.